Several branches of the dispatch in class `f` are hard to read. Local variables have misleading or meaningless names: `creativeClickHandler` holds a controller, `clickType` holds a component name, `x` is an impression, `impression` is actually a controller, `a`/`b` are a host view and view content, and `videoView` is an error. The Base64 calls pass a bare `0` instead of the named flag, and the start branch checks `Startable` twice in a row. Please clean these branches up so each name says what it holds, without changing any behaviour, so later fixes here are easier to review.

Right now `f` routes on a numeric case, and several branches carry locals whose names point the wrong way. In the consent branch the decoded JSON text sits in a variable called `string`, and the Base64 decode goes through two temporaries, `decodedBytes` and `decodedBytes2`, with a literal `0` and a comment explaining that 0 means `Base64.DEFAULT`. The mediation cache branch also calls `encodeToString` with a bare `0`. Case 5 calls the payload listener `p` and the ad unit id `c`. In case 11 a `CreativeController` is named `creativeClickHandler`. The final branch names the impression `x` and then reuses the name `impression` for the presenter's controller, which is the most confusing part: a reader sees `impression.currentImpression` and `WeakReference(impression)` and has to work out that this is a controller.

None of this is a bug in behaviour. The problem is readability, and it matters because these branches have subtle ordering rules that the comments try to explain. For example, `j` is set before the listener call, LOADING is set before the checks, and the weak reference is set before `startActivity`. Misleading names make those comments harder to trust. My plan is to rename the locals only. Replacing `0` with `Base64.DEFAULT` lets the code state the flag directly, which is what the old comment was spelling out, so that part of the comment can go. I keep the note that a malformed stored value throws during decode, because only the `JSONObject` parse is inside `runCatching`. That stays true.

In case 11 the inner `Startable::class.java.isInstance(typedAd)` repeats the condition of the enclosing `else if`, so it can never be false there. Removing it is a pure simplification. The post to `MainThread` with `CreativeRunnable(2, component, payload as String?)` still runs under exactly the same condition. The missing and type-mismatch reports keep the same arguments.

I considered going further, for example pulling the display-on-host logic into a helper or renaming the fields behind `s_2`, `c_3` and `h_2`. Those names are unclear, but they belong to other types that may be used elsewhere, and touching them would widen the change beyond this file. I'll leave them and only rename what is local. Comments that mention old local names need to change with them. These are "p.c" in case 5 and "be x." in the final branch, and I'll reword them to "listener.c" and "be impression."

Edge cases to preserve are the ones the comments already describe. A null stored value returns null. Invalid JSON yields null rather than an exception. `adId` can be null and `listener.c` is still called with it. The impression stays LOADING when a check fails. A null host view logs the error and calls `onError(ERROR_DISPLAYING_VIEW)`. A null context yields `ERROR_CREATING_VIEW`. In the final branch the new local `impression` shadows nothing, because I rename the controller to `impressionController` at the same time. I need to check every use in that block, including the launcher lines and the error path's `impression.presenter`, so that none still points at the wrong object.

Tests should pin down that behaviour is unchanged. For case 4, a stored valid Base64 JSON payload should decode to the same `JSONObject`, and invalid JSON should still give null. In case 11, a `Startable` component should get exactly one main-thread post, and a non-`Startable` component should get a type-mismatch report. In the final branch, the controller's weak reference should be set to the controller, not the impression, and the host-view paths should produce the same errors as before.